The web auto-configuration is supposed to apply only when the application defines no WebMvcConfigurer of its own. In practice its interceptor and path-matching setup probably get skipped even in plain apps. We want it to reliably apply whenever the user has not supplied their own configurer.

WebAutoConfig is an auto-configuration guarded by @ConditionalOnMissingBean(WebMvcConfigurer.class), and it is itself a WebMvcConfigurer. The trouble is ordering. Spring Boot's WebMvcAutoConfiguration registers its own WebMvcConfigurer beans. If it is processed first, those beans already exist when our condition is checked, so the condition fails and our class is skipped. That happens even when the user wrote no configurer at all. Because no ordering is declared on our class, the result depends on the auto-configuration sort order, which probably puts Boot's class first.

The fix is to declare before = WebMvcAutoConfiguration.class on the @AutoConfiguration annotation and keep the "midavanWebConfig" bean name. An @AutoConfigureBefore annotation would do the same job, but the ordering attribute on @AutoConfiguration is the more compact form. I keep the condition as it is, so a user-defined WebMvcConfigurer still disables this class together with its interceptor, as the Javadoc says. Evaluating first means only user beans, which are registered before auto-configurations, can trip the condition. I should check that the class is listed in the AutoConfiguration.imports file. A test with ApplicationContextRunner should pin down two cases: our config and its interceptor apply alongside WebMvcAutoConfiguration, and the config backs off when the user supplies a WebMvcConfigurer.